The comment button on the news detail screen is sometimes updated from a background thread after the comment count (`bbsCount`) arrives. Touching `commentBtn` and `showCommentLayout` off the main thread can crash the screen or leave it in a wrong state. Every count case must update the button safely: comments disabled (-1), count to be fetched (-2), and a known number.

Right now the method parses `bbsCount` into `count` and then changes views directly. For -1 it makes `commentBtn` unclickable, sets its alpha to 0.22 and clears its text, and it dims `showCommentLayout` to 0.42. For -2 it starts a thread that calls `RequestByHttpGet.doGet3` for the comment total and sends the result through `commentTotalHandler`. Otherwise it writes the count into the button. This code probably runs on a worker thread, since it parses data that seems to come from a request. If so, the view calls break Android's rule that views are touched only on the main thread. I plan to wrap the whole branch in `runOnUiThread`. I could instead route each case through `commentTotalHandler`, but that handler expects a `List<Comment>` in `msg.obj`, so reusing it would mean adding message types for a simple state change.

Inside the UI runnable, the -2 branch still starts its own `Thread`, so the network call stays off the main thread and its result still goes through the handler. One thing to check: the anonymous `Runnable` reads `count` and `bbsId`. `count` is reassigned after it is declared, so this only compiles if it is a field. If it is a local, I need to copy it into a final variable first. A test should call the method from a background thread with -1, -2 and a positive count. It should confirm there is no wrong-thread exception, that the disabled state and alphas are applied, that the fetch starts for -2, and that the number appears otherwise.